On the Google map wrapper, camera calls (moveTo, zoom, moveToWithZoom) sometimes do nothing for the whole life of the map. If they are called before the map is ready, they stay broken even after it loads. They should work once the map is ready, whenever the first call happens.

Right now gLatLngZoomHandler is a lazy val built from googleMap?.let. Lazy evaluates exactly once. If anything touches it before onMapReady has assigned googleMap, the initializer yields null, and that null is cached forever. From then on every camera call through the handler silently no-ops, even after the map arrives. The existing comment even admits this. Moving the first access around would only hide the problem, and a lazy that retries would need custom code. So I'm turning it into a nullable var and creating the handler in onMapReady right after googleMap is set. Callers that already use safe calls on the handler keep their no-op-until-ready behaviour, which I should confirm.

The creation need not come before the permission-guarded location setup, since a swallowed exception there can't skip it. A test should call moveTo before onMapReady, then trigger onMapReady, and check that a later moveTo or zoom actually reaches the GoogleMap camera.